The bridge tracking calls have drifted apart. Each caller of ReactModuleTrack.trackBridge uses its own argument labels: the video bridge uses key, traceId, isSuccess, msg, errorMessage and reason, the XY bridge module uses method, isNewArMode, eventParams, errorMsg and errorType, and the settings module uses params and stack. These labels probably no longer match what trackBridge declares, so the callers fail to compile or report their values under the wrong fields. Every failure report should carry its bridge name, bundle, success flag, arguments, error message and error type in the slots trackBridge expects, with the values it sends today.

Right now the failure paths in VideoBridge report to ReactModuleTrack.trackBridge from four places. Two are in getCoverFromLocalVideo, for "get bitmap failed" and "get cover failed". Two are in upload: one in the catch around the batch upload, and one where an error result is resolved. They use the labels key, traceId, isSuccess, msg, errorMessage and reason. The related callers in XhsReactXYBridgeModule and XhsReactSettingBridgeModule each use a different set, while UploadIdCallback uses the same set as VideoBridge. Since all of them call the same function, the most likely cause is that trackBridge's parameter names are bridgeName, bundleType, horizonBridge, success, args, errMsg and errType, and the callers were never updated to match.

The fix is to relabel each named argument and keep its value. The options are to rename the declaration to suit one caller, or to add an overload. Either would leave the other callers mismatched and the event fields ambiguous, so aligning every call site with one signature is cleaner. The mapping is: key becomes bridgeName, traceId becomes bundleType, isSuccess becomes horizonBridge, msg becomes args, errorMessage becomes errMsg and reason becomes errType. It is unclear why a traceId is sent as the bundle type, but I keep the value as it is. The same file set also moves NativeResult.EMPTY_FACTORY to NativeResult.Factory in the old RN proxy, so I'll keep that consistent too.

One detail needs care. The bare false that follows the third named argument is positional. Kotlin accepts it only if it sits in its own declared slot, which is probably success. So I must keep the order bridgeName, bundleType, horizonBridge, then the positional value. In the settings module, the old stack value moves into errMsg and the old errorMsg moves into errType. I need to check that this is what the backend expects for those fields.

A test should trigger the failed-cover path and the upload failure path, then check the recorded event. It should hold the right bridge name, success set to false, the serialized params as args, the failure text or stack trace as errMsg, and NativeResult.errorMessage(-1) as errType. The build itself confirms that every call site now matches the signature.